Several test classes each carry their own copy of a recursive walk that collects the text of TextViews under a view: GamesTest, BindingLayoutsTest, CommentsTest, GMScreensTest and RegisterActivityTest, plus the wallet tests' `shows` check. The copies differ slightly in return shape and separators. Tests should share one helper so the behaviour stays the same everywhere and there is less test code to maintain.

Today `shows` in WalletTestBase walks the view tree itself. It returns true when a TextView's text equals the given string, and otherwise recurses into ViewGroup children. The same walk is repeated in the other test classes, some returning a list, some a joined string. I plan to put one `texts(View)` on the shared base class AppTest. It will return the TextView texts in layout order. Every caller then derives what it needs from that list: `shows` becomes a `contains` check, CommentsTest joins with "|", RegisterActivityTest joins with newlines, and GMScreensTest passes the decor view.

Keeping `shows` as a thin wrapper keeps the wallet tests' call sites unchanged. The list's `contains` is an exact-equality check, the same as the old `equals` per TextView, so the semantics do not change. It walks the whole tree instead of stopping at the first match, which is fine for tests. After this, the ViewGroup and TextView imports in this file are unused and should go. The existing wallet assertions should still pass unchanged, which confirms exact matching is kept.